Interstitial ads can only be shown from screens built on the app's own Activity2 base class. Screens that extend the standard androidx ComponentActivity cannot host them. Any ComponentActivity should be able to show an interstitial, so screens can drop the custom base class.

Right now `InterstitialSlot`'s show path casts the incoming `component` to `Activity2` before it casts the ad to `AdManagerInterstitialAd` and wires up the callbacks. If the host is a plain `ComponentActivity`, that cast throws. `AppOpenSlot` has the same cast. `AppLifecycleObserver` also returns early when the foreground activity is not an `Activity2`, so the whole ad path is tied to that one class. I am moving all of these to `androidx.activity.ComponentActivity` together, along with `ActivityNavigator`'s field. Otherwise one slot would still reject hosts that another slot accepts.

I am choosing `ComponentActivity` over plain `android.app.Activity` on purpose. The navigator and related code rely on lifecycle-aware features such as `lifecycleScope`, so `ComponentActivity` is probably the right common base. The cast still fails for a non-`ComponentActivity`. The observer's `!is ComponentActivity` check probably covers the resume path, but other callers still need a look. The existing order stays: both listeners are set before `show()`. A test should show an interstitial from a `ComponentActivity` that is not an `Activity2`, and confirm there is no cast failure and that the callbacks fire.